The registration face test drives the camera, opens the face screen, tests retaking, and uploads. Nowhere does it check that the face screen actually shows the photo just taken. If the image fails to load, or shows with the wrong proportions, the test still passes, because the upload path works either way. That is a real gap: users must see their own photo before they confirm it. I want the test to confirm that the face screen displays the captured picture, both the first time and again after "take again".

Today the test shoots with the camera and takes the Intent that targets the face screen. It opens TestFaceActivity with that Intent, clicks tv_take_again, and shoots again. It then opens the face screen a second time from shadowOf(camera).getNextStartedActivity(), inline, without keeping that Intent. Nothing checks the contents of iv_face_photo. Loading is async through Glide. On error, Glide shows default_error alone. On success it crossfades from the placeholder, so the ImageView ends up holding a TransitionDrawable. That difference gives me a signal to wait on: poll with waitFor until the drawable is a TransitionDrawable. A fixed idle() would not be enough, because the load may need more than one pass of the looper.

Once the crossfade is in place, I take layer 1, call getCurrent(), and cast it to GlideBitmapDrawable to get the bitmap Glide is showing. Glide probably resizes the image, so comparing pixels or exact sizes would be brittle. Instead I decode the file named by the Intent's "path" extra and compare aspect ratios by cross-multiplying, which keeps the check in integers. A sideways or squashed image would fail that check, and so would the error drawable. I put this in a helper that takes the activity and the Intent, because the check runs twice.

To check after the retake, I have to keep the second Intent in toFace rather than passing it straight to open. It is also worth looking at how waitFor behaves when its condition never holds. It should fail, not hang. Then the test should pin down that both the first photo and the retaken photo reach iv_face_photo with the taken image's proportions, before the upload click.